Several neighbourhood effects, including dilate, erode, diffusion, oil paint, sketch and pencil, each repeat the same code to look up a "texelSize" uniform and feed it one output pixel's size. That copy-paste is easy to get wrong in new effects. I want shaders to get that value without each effect wiring it up.

DilateEffect today keeps its own texelLocation. It looks up "texelSize" in onInit and overrides onOutputSizeChanged to send 1/width and 1/height. It also calls onOutputSizeChanged from onInitialized when a size is already known, so the value is not lost before linking. The same block sits in ErodeEffect, DiffusionEffect, OilPaintEffect, SketchEffect and PencilEffect. The base class PassthroughEffect is gaining a uniformTexelSize that it looks up by the "texelSize" name. Its documentation now says a shader that declares that uniform gets the size of one output pixel. So I can drop the field, the lookup and the override from DilateEffect and keep only the radius handling.

I still need to check that the base class sends the value both on a size change and right after init, as the removed guard did. It must also tolerate a -1 location for shaders without the uniform. CartoonEffect means something other than the output pixel size, so I rename its uniform to sourceTexelSize to keep the base from overwriting it. A test should check that dilate still samples neighbours one output pixel apart after a resize, and after init when a size is already set.